Binding classes across the app import the shared click and reload callback helpers from many different packages: m5, callbacks, click, listener, bindingcallback, s5, and several longer app packages. Each one names the same two callback types differently, so they are hard to find, read and maintain. Every binding, starting with the arena plan detail binding, should use one consistent package, callback, for ClickCallback and ReloadCallback.

Right now ActivityArenaPlanDetailBindingImpl imports ClickCallback and ReloadCallback from the package m5. That name is unclear and says nothing about what the package holds. The constructor also writes the package out in full at each point where it creates a listener. It builds seven ClickCallback instances with source ids 1, 2, 4, 5, 6, 7 and 8, and one ReloadCallback with id 3, all passing this as the listener. Other bindings reach the same two types through callbacks, click, listener, bindingcallback, s5 and several app-specific packages. The clutter comes from that scatter, not from any behaviour. The fix is to point every binding at a single callback package and change nothing else.

In this file, that means the two imports and the eight fully qualified constructions all change to callback. The ids, the field assignments and the order stay as they are, so invalidateAll still runs after the listeners exist. I could drop the qualifiers, since the imports already cover them, but I'll keep the qualified form to match how the file is written and to keep the edit mechanical. The callback package must actually provide both classes, with the same constructor and listener interfaces this binding implements; I still need to check that. I also need a project-wide search for any leftover old package references. A build, plus a click and a reload on this screen reaching the right handler, would confirm the wiring is unchanged.